The province/city/district tree in Constant.provinceBeans is only filled when something explicitly fills it. The wash-care city chooser and store addresses read it, so in normal use they can come up empty or incomplete. Tests only pass today because they seed a tiny hand-written list of 陕西省 with two cities. The app should have the full national region data, the same set the address pickers use, as soon as it starts. Every screen should then resolve names and codes consistently, for example a store listed as "陕西省 西安市 雁塔区 科技路1号" from its pno/cno/dno.

Constant.provinceBeans is a shared static list. As far as the tests show, nothing populates it at launch. WashCareTest works around this in typeCityAndSortNarrowTheListAndTheLocatedCityComesFirst: it parses a Gson fixture with 陕西省 (61) and its cities 宝鸡市 (6103) and 西安市 (6101), then clears the list in tearDown. The screens pass only because the test injects data, and the codes it uses don't match the six-digit codes the real data uses (610000, 610100, and so on). Until the list is populated, production code reading it probably sees nothing.

The fix is to load chinaZoom.json from assets once in AnXinWuYouAppliction.onCreate, right after mContext is set, and assign the parsed List<ProvinceBean> to Constant.provinceBeans. I could load it lazily in each screen that needs it, but that scatters parsing and risks screens disagreeing. One load at startup gives every reader the same tree. If the asset can't be opened, the IOException is printed and the field keeps its previous value. I still need to check that this is a non-null list, or readers could hit a null. The parse runs on the main thread during startup, which I accept for now.

With the real data in place, WashCareTest should stop seeding and stop clearing the list, since the application owns it now. Its expectations follow the real file. Row 0 is still the located city 西安市. Row 1 becomes the first city in the full tree, 市辖区 under 北京市, and clicking it sends pno 110000 and cno 110100. The Gson, TypeToken, List, Constant and ProvinceBean imports in the test become unused. Other tests move to real data as well. Picker defaults now read "北京市 市辖区 东城区". PersonInfoTest's second city under 陕西省 becomes 铜川市 王益区, and it should also assert the sent pno, cno and dno. StoreApplyTest needs new wheel indices to reach 广东省 广州市 荔湾区 (440103). StoreChooseTest can assert a full store address built from codes.

The tests should pin down the exact province, city and district codes sent to the backend. They should also check the displayed names that the codes resolve to. That proves the app-wide tree, not a test fixture, is what the screens read.